The audio cache is reached through an opaque wrapper type. Tests and callers have to reach through it with `AudioSupport.cache.cache` to get the real media cache. The cache field should be the media cache itself, so that code and tests can use it directly and readably.

Right now `AudioSupport.cache` is typed as `r1.s_2`, whose purpose is unclear. `buildCacheFactory` builds an `a0.f_2` by writing to single-letter fields. Call sites that want the underlying media cache go through an inner `.cache` field. In DownloadTest that means `new CacheDataSource(AudioSupport.cache.cache, null)` to read an ayah's bytes with no upstream. I am retyping the field as `SimpleCache` and constructing it as one in ElifBaUygulama. `buildCacheFactory` then becomes a `CacheDataSource.Factory` that uses the media3 setters. Once that is done, the inner `.cache` hop no longer exists and every use of it has to go.

This test only needs its cache-only data source to take `AudioSupport.cache` directly. The same adjustment is needed in ValueProvider's `getKeys` and StartUpTest's `release`, and CacheSizeCalculator needs the new type. The test should keep pinning down the behaviour that matters here. After a download, `isFullyCached` holds for the URL, and reading through a `CacheDataSource` with a null upstream returns exactly the bytes of tone.mp3. That proves the data is served from the cache alone.